Across the form renderers and field binders, Kotlin code reaches view and bean state through Java-style getter and setter calls such as getOtherValue(), getText(), setHint() and setSubmitParams(). I want these replaced with idiomatic Kotlin property access everywhere, with behaviour left exactly as it is, so the code reads consistently.

In AttachmentRenderer's collect path, the code reads the dialog's current value with dialogView.getOtherValue(). It only fills paramsMap when that value is a Boolean. It then always calls bean.setSubmitParams(paramsMap), even when the map is empty, so that deselecting clears an earlier attachment filter. Nothing is broken. The problem is style: these are accessor calls that Kotlin exposes as properties, so I switch to dialogView.otherValue and bean.submitParams = paramsMap. The null-safe apply, the Boolean check and the unconditional assignment all stay as they are.

The same rewrite applies to every renderer and binder that uses these accessors: CascaderRenderer, AddressRenderer, LowCodeForm, TalteNorFieldBinder, MultipleSelectFieldBinder and DateTimeSelectDelegate, plus whatever else uses them. It covers text, hint, required, editable, items and addressBean. Property syntax resolves to the same underlying getter and setter, so behaviour should not change. I still need to check one thing in each spot: if any of these types is a Kotlin class without a matching property, the call may not compile. Tests should confirm that an empty map still reaches submitParams, and that a null or non-Boolean otherValue still produces no filter.